FallingNote still relies on two helper types whose purpose is unclear, o2.m_2 for its argument null checks and o2.g_2 as the marker in its defaults constructor. Neighbouring classes such as Step, BurstParticle and PracticeKeyboardState now use the standard Kotlin runtime types for these. FallingNote should match them, so that it fits the rest of the code and keeps behaving exactly as it does now.

Today both the primary constructor and copy check judgment by calling o2.m_2.e(judgment, "judgment"). The defaults constructor takes an o2.g_2 marker that it never reads. Its mask only matters at bit 8, which forces durationBeats to 1.0, and bit 16, which forces Judgment.Pending. Step, BurstParticle and PracticeKeyboardState are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Any caller building FallingNote through its defaults constructor will probably pass the standard marker too, so this signature has to match. I could drop the null check altogether, but that would quietly loosen the non-null contract on judgment. A direct swap keeps the same parameter name string and the same point of failure.

Nothing else in the bodies should move. The mask handling, the forwarding to the primary constructor and the field assignments stay as they are. I still need to check the rest of this file, for example equals or hashCode, for leftover o2.m_2 calls. Tests should pin down three things. A null judgment must be rejected in both the constructor and copy. Mask 8 must yield duration 1.0 and mask 16 must yield Pending. Any other mask bits must leave id, midi and yPx taken from the arguments.